The banner ad view holder reports its events under names that mean something else. A tap on the banner goes out as "show". The detail page's download button goes out as "click". Render success goes out as "touch", with a width and height labelled rawX and rawY. The five-element event goes out as "detached", and the real show goes out as "empty click". The render callback translates each one back, with comments explaining the mismatch. The event names and parameter names should say what they carry, so that new holders and callbacks cannot wire them up wrongly.

Today BannerAdView's click listener calls notifyDetached and then notifyShow. The empty view's onShow calls notifyEmptyClick, and the end of bindData calls notifyTouch(rootView, 328, 68). VBannerRenderCallback maps these back: onShow becomes the ad click, onClick becomes the detail download, onTouch becomes render success with x and y treated as dp size, onDetached becomes five-element, and onEmptyClick becomes the show. The behaviour is correct, but only because of that cross-wiring. The holder's fields are also misnamed: "context" is really a BannerAdRequest, and "presenter" is really the Callback.

I want every Callback method to carry its real meaning. That means onClick, onDetailDownloadClick, onFiveElement, onRenderSuccess(view, width, height), onShow and onClose, with matching notify helpers in AdViewHolder. I also rename the fields to request and callback. I could just add more comments, but the existing comments are exactly the problem, and a fresh implementer of Callback would still get it wrong. Keeping the old method names and swapping only the callback bodies would not help either, because the names would still lie.

The runtime order on tap must not change: five-element, then click, then the detail page, then dismiss. The empty view's show must still hand over the root view, so that a later close removes it. AdBannerDetailController's download handler has to call onDetailDownloadClick instead of onClick. VBannerRenderSuccessRunnable's x and y fields should become width and height. Any other implementer of AdViewHolder.Callback probably needs updating too, and that still needs a look. A test should tap the banner and assert onFiveElement and then onClick fire in order. It should also assert that the download button reaches onDetailDownloadClick only, and that render reports onRenderSuccess with 328 and 68.